The shared test support for the app's Robolectric tests lacks three things that feature-module tests keep needing. The first is a way to call the stub server's API directly as a given user, either to set up state or to check what the server recorded. The second is a way to find the list row that shows a given text, even when that row has not been laid out yet. The third is a way to read the text of the last tip toast. Module test kits are starting to write their own copies of these helpers. The shared versions should be usable from any module.

Today the shared test file gives tests a per-test `StubServerRule` that can log the app in with `loginAs`, which stores the token in `SpUtils`. It also provides `visibleTexts`, `waitUntil`, `idle` and `catchExit`. Nothing in it lets a test talk to the server on its own behalf. The user-module kit already defines its own `send` extension that opens an `HttpURLConnection`, sets the token header from the stored `TOKEN_VALUE`, and parses the JSON reply. The home kit imports `JsonParser`, `HttpURLConnection` and `URL`, so it probably has a similar helper. A shared version keeps those copies from drifting apart.

I'll add `api` to the rule. It takes a path, an optional JSON body and a phone number, and it gets a fresh token from `server.login(phone)` instead of reading the app's stored one. That lets a test act as a second user without disturbing the app's login. A non-null body sets `doOutput` and a JSON content type, so the request becomes a POST. The helper asserts `code == 0`, passing the whole reply as the failure message so a bad call shows what came back, and then returns `data`.

For lists, `HomeKit.row(position)` needs an index, but tests usually know a row by what it says. `rowWith` checks the laid-out children for one whose joined visible texts contain the wanted text. If none matches and the adapter has items, it scrolls to `next++ % itemCount`, walking through positions until a match appears, and it wraps around to the start. All of this runs inside `waitUntil`, so a list still loading from the server also gets time. An empty adapter just waits, and a missing text ends in `waitUntil`'s failure rather than an endless loop. Matching is by substring on the joined text, so callers should pick distinctive text.

`latestTip` idles first, then reads `ShadowToast.getLatestToast()`. It returns null when no toast was shown, and otherwise returns the text of the `tip_toast_txt` view in the base module's layout. Tests should check that a server action taken through `api` shows up in a row found with `rowWith`, and that an error path produces the expected tip.